The image pager adapter registers its photo-tap handler through a type called `h` from the PhotoView package. That name is unclear and ties the code to an odd identifier. The handler should use PhotoView's named tap-listener interface, with unchanged tap behaviour.

Each page the adapter builds assigns its PhotoView to the activity's shared `photosView.imageView`. It then attaches an anonymous listener built from `new h()`, imported as `uk.co.senab.photoview.h`. The listener overrides `onPhotoTap(View, float, float)`, and a tap ends screen-on and with it the slideshow's keep-awake. The callback signature clearly belongs to PhotoView's photo-tap listener. But `h` says nothing to a reader, and it may not resolve against a normal PhotoView dependency. I want the properly named nested interface, `PhotoViewAttacher.OnPhotoTapListener`.

So I swap the import for `PhotoViewAttacher` and build the anonymous class from `PhotoViewAttacher.OnPhotoTapListener`. The `onPhotoTap` body and its `@Override` stay as they are. Other places in the project probably use the same unclear name and still need a look so everything compiles against one type. A check should confirm the project builds and that tapping a photo still ends screen-on and the slideshow's keep-awake.